The view-binding classes across the app build their debounced click listeners and view lookups in different ways. This one uses butterknife.internal.DebouncingClickListener, which does not match the listener type the ButterKnife runtime actually provides. Other bindings import copies of DebouncingClickListener, Utils or ViewFinder from assorted com.gnete.upbc.cashier packages. All bindings should use the standard ButterKnife internal click listener and lookup helpers consistently, so the bindings compile against the real library and behave the same way everywhere.

This binding looks up btn_sms, btn_sure, btnRight and btn_back with Utils.findRequiredView, keeps each view so unbind can detach it, and attaches an anonymous listener whose doClick forwards to target.onViewClicked. The comment says the listener filters out rapid repeat clicks. The problem is the base class it extends, butterknife.internal.DebouncingClickListener. The ButterKnife internal debouncing class is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the fix is a rename of the import and of the four anonymous subclasses. The doClick bodies and the Utils calls here stay untouched.

I could keep a local DebouncingClickListener, the way several sibling bindings do with copies in com.gnete.upbc.cashier.butterknife, .viewbinding, .binding and .internal. Unifying on the library class is better. It removes several near-identical helpers, and every binding then shares one debounce behaviour. For the same reason, the siblings that call ViewFinder.findRequiredView, castView or findRequiredViewAsType move to the equivalent Utils methods in butterknife.internal.

The other bindings need the same import and type swap. That includes BillListFragment, PayGoActivity, BaseActivity, LiveListHeader, CompanyInfoActivity, PayYingLiangActivity_question_two_v5 and LiveCouponDialog, and probably more. Afterwards I still need to check whether the private helper classes have any remaining users before deleting them.

A test should check that a click on each bound view reaches onViewClicked once. It should also check that a second click posted immediately is swallowed, that unbind detaches the listeners, and that a second unbind throws IllegalStateException where the bindings document it.